The helper that turns the user's saved list-order setting into the ORDER BY fragment for starred-word queries has a name that suggests it only ever builds a pinyin clause. Its result is actually used as the column part of the ordering, placed right after a table prefix. Its own comments also show it varies by mode, with mode 0 adding a UNICODE collation. The misleading name makes the starred-list queries harder to read. The helper should be renamed to match what it returns, with every caller updated and ordering behaviour unchanged.

In CharacterRepository, the starred-list lookup reads the order setting through LearningRepository's getOrderList. It then asks SortOptions.getPinyinSortClause for a fragment, in both the dictionary branch (HskCompleteDatabaseHelper) and the other branch (ChineseSqlOpenHelper). In the second branch the fragment is appended directly after "ORDER BY StarredWords.", so it acts as a column reference plus direction, not as a whole clause. Inside SortOptions the switch picks a result per mode. The comment says modes outside 0–2 use plain pinyin order and mode 0 adds a UNICODE collation, so "pinyin clause" undersells what the method is for.

I'm renaming it to getSortColumn rather than splitting it or changing what it returns. The fragment's shape is what the callers' string building depends on. Any change to its content could break the "StarredWords." prefixing or the collation, so I keep the switch body exactly as it is. A thin alias under the old name would only keep the confusion alive, so I won't add one. Both call sites in this class need the new name, and the local variables str and str2 keep their role. Other callers of the old name elsewhere in the project still need a look so the build doesn't break. The sibling method in SortOptions that returns " audio ASC" or " _id ASC" is not affected.

Since this is purely a rename, a test should confirm the generated ORDER BY text for each order mode is identical before and after. It should cover mode 0 with its collation, modes 1 and 2, and at least one mode outside 0–2. It should run in both the dictionary and non-dictionary paths.